The user repository's RxJava chains cannot be understood or built as they stand. Calls such as `.a(...)`, `.b(...)`, `.c(...)` and `.e(...)` do not correspond to the RxJava 2 `Observable` API. The types `RxConsumer`, `RxFunction` and `r90` are unclear and do not resolve. Imports for `Observable`, `Realm` and the function types are missing.

I want every request method to be written against the standard RxJava 2, Realm and Gson APIs, with the behaviour unchanged. That includes upload, login, registration, user info, head items, nickname, user guide and account settings. Until then, nothing that depends on user login or profile can be trusted.

Right now each method in `UserRepository` builds a request, usually through `wrapRequest` or `wrapDelayedRequest(500L, ...)`, applies the schedulers and subscribes with `createObserver(callback)`. `executeNoticeCommand` and `getAccountSettings` skip `wrapRequest`, and `executeNoticeCommand` uses a plain `ResponseObserver`.

`uploadHeadPhoto` works differently. It creates an `Observable` by hand around an OkHttp multipart call and retries errors through `ProxyHandler.retryOnError`. It saves the returned user info when the code is 0, then subscribes. `getUserInfo` maps each result through `saveUserInfo`.

All of this is spelled with short method names whose meaning is unclear. The operator types are also unclear: an `RxFunction` whose `apply` takes `Object` and casts it unchecked, and an `r90` data type.

The cause is simply that these names are not the real API. I have to recover each operator from its position and argument types. The overloaded `a` is `create` at the head of the chain, `compose` when it takes `applySchedulers()`, and `subscribe` when it takes an observer. `e` with a function over the error stream is `retryWhen`, and the inner `b` is `flatMap`. The `b` taking a consumer is `doOnNext`, and `c` is `map`.

The sibling changes support this reading. `ProxyHandler` moves its `retryWhen`/`flatMap` lambdas to `io.reactivex.functions.Function`. `SpaceFsRepository` is to read `BaseDto<JsonElement>` where it uses `r90`. `FsListRepo` moves to the real Realm query methods.

I use `io.reactivex.functions.Function` and `Consumer` directly rather than keeping the custom `RxFunction`/`RxConsumer` wrappers, so this file matches `ProxyHandler`. The retry lambda in `uploadHeadPhoto` gets the same explicit `Function<Observable<Throwable>, ObservableSource<?>>` and `Function<Throwable, ObservableSource<?>>` casts `ProxyHandler` is to use, which keeps the two retry paths visibly identical.

`create` needs an explicit type witness, `BaseDto<UserInfo>`. Without it the emitter's type is inferred as `Object`, and the typed `doOnNext` consumer and `createObserver(callback)` would not line up. In `getUserInfo` I make the map a typed `Function<BaseDto<UserInfo>, BaseDto<UserInfo>>`, which removes the unchecked cast while returning the same object.

Ordering matters, and I keep it exactly as it is. `retryWhen` stays before `compose(applySchedulers())`, so retries re-run the upstream upload. `doOnNext` stays after `compose`, so the save for code 0 keeps running on whatever thread the transformer delivers on. It still runs before the subscriber sees the value.

`refreshUserInfo` still goes through `getUserInfo`, so it keeps saving as a side effect. I still need to check `BaseRepository` for two things: that `applySchedulers()` returns an `ObservableTransformer`, and that `createObserver` yields an `Observer`. Otherwise `compose` and `subscribe` will not resolve.

Changing `getAccountSettings` to `ResponseCallback<BaseDto<JsonElement>>` alters a public signature, so every caller needs a look. The `AccountService` declaration probably has to move to `JsonElement` as well. Other repositories in the same state need the same treatment so the project builds as a whole.

A test should pin down the following:
- A code-0 upload response saves the user info before the callback receives it.
- A non-zero code skips the save but still reaches the callback.
- An upload error is routed through `retryOnError` and retried rather than failing immediately.
- `getUserInfo` emits the same instance it received and saves it.
- `getAccountSettings` hands the callback a `JsonElement` payload that `handlePageData` can read, including `pageCount` and `results`.